On the company certificate list screen, deleting an entry sometimes removes the wrong row. This happens when the list refreshes or loads another page between confirming the delete and the server's reply. It can also happen when another row's child view is tapped in that window. The server deletes the correct item, but the screen drops whichever row now sits at the old position. The list then no longer matches the server. After a successful delete, the row for the item that was actually deleted should disappear. If that item is no longer in the list, nothing else should be removed.

Both delete observers react to a "200" reply by calling certificationAdapter.data.removeAt(delEdtPosition) and notifying the adapter. delEdtPosition is set in the item-child click listener for every child tap, not only deletes. So it holds whatever row was tapped last. If the user taps another row's child view, or a refresh or page load shifts the rows before the reply comes back, the index points at a different item. That item is dropped from the screen while the real deleted one stays. If the list shrank, the index can also go past the end and removeAt would throw.

The stable thing is the item's identity, not its position. In the btn_confirm branch, just before the per-pageType endpoint is called, I'll store item.id.toString() in a new nullable field for the pending delete. In each observer I'll look up the row whose id matches that value with indexOfFirst and remove it at that index. I'm comparing as strings because the delete requests send item.id under different keys depending on pageType. Converting to text gives one comparison that works for both list types. I'm keeping delEdtPosition because the other child-click cases may still use it. I'll update its comments so they no longer claim the delete observers depend on it.

Edge cases: if the matching row is gone, for example after a refresh that dropped it, nothing is removed and the adapter isn't notified. If no delete is pending, the null check skips removal. I'll clear the pending id after a successful reply so a stale id can't match later. The "update_data" broadcast and the toast stay as they are. The failure path is left alone, so a failed delete keeps its id until the next confirm overwrites it. Only one delete is tracked at a time, so two overlapping confirms would lose the first id. That seems acceptable for a confirm dialog.

A test should confirm a delete and then prepend or reorder rows before delivering a "200" reply. It should check that only the row with the confirmed id is gone. It should also cover a reply arriving after that row was already removed, so the list stays unchanged. And it should cover a child tap on another row between the confirm and the reply.